The video list dialog has some roundabout code: map keys get converted to strings when they already are strings, the adapter count guards against a negative size, and the click handler reads a row position by turning the view tag into a string and parsing it back. This makes the code harder to read. The dialog should behave exactly as it does now, with clearer code.

In setData, each entry of the Map<String, ?> has its key passed through toString() before it goes into the list, which does nothing because the key is already a String. getCount returns list.size() if it is greater than 0 and 0 otherwise. A size can never be negative, so that is simply list.size(), as the comment there already says. The backlook click listener builds view.getTag() + "" and runs it through Integer.parseInt to get the index for list.get before calling vName.UseName.

I'll add each key directly, return list.size() as is, and cast the tag to Integer for the lookup. The cast assumes the tag is set as an Integer position in getView. I haven't confirmed that, so I need to check before relying on it. If the tag were a String, the cast would throw where parseInt used to work. Nothing else should change. A test should confirm that clicking a row still passes the matching name to UseName and that the count equals the number of map entries, including an empty map.